In the note editor, the row of the note's labels stays on screen when the soft keyboard opens. It takes up scarce vertical space while the user is typing. The labels should be hidden whenever the keyboard is showing and come back as soon as it closes, so that there is more room to edit.

NoteMenuHandler is a single dispatcher. It implements many listener interfaces for the note activity, and every callback branches on an id; the editor's main area is id 22. Today nothing reacts to window insets, so activity.labelsLayout keeps the visibility it was given, whatever the keyboard is doing. I want the visibility to follow the IME inset, so I am adding androidx's OnApplyWindowInsetsListener to the handler's interfaces rather than building a separate class. That matches how every other callback is routed. When insets.isVisible(WindowInsetsCompat.Type.ime()) is true, I set labelsLayout to GONE, and otherwise to VISIBLE.

I return the insets unchanged so that children and any later padding logic still receive them. I use GONE rather than INVISIBLE so the space is actually freed. The activity still has to register the handler on the editor's main view, probably through ViewCompat.setOnApplyWindowInsetsListener, and I need to check where that happens. A test should check that labelsLayout is hidden when the IME is visible and shown again when it hides.